Across the app's fragments, activities and dialogs, view lookups still cast the result of findViewById explicitly. The casts are redundant now that findViewById is generic and returns the type of the assigned field or variable. The IDE and lint flag them, and they clutter the code. The wanted outcome is the same view wiring with no redundant casts and no change in behaviour.

In PasswordFragment, the fingerprint icon, the pin dot container and the title are looked up with casts to ImageView, ViewGroup and TextView. Since findViewById infers its return type from the target, those casts add nothing. I drop them where the result goes straight into a typed field: fingerprintIcon, pinLayout and titleView. The cast on pinLayout.getChildAt(i) into pinDots stays. getChildAt returns a plain View, so that cast is still needed. Calls used only for setOnClickListener have no cast and need no change.

This is a pure typing cleanup. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The same treatment has to go through the other screens that do these lookups, such as GalleryActivity, SubtitleSelectorDialog, FileListFragment, FolderFragment, PopupMenu2 and EmailFragment, and probably more. Each of those assignments has a declared type for inference to use. No new test is needed. Compiling, and checking that the pin entry and fingerprint screens still inflate and respond, is enough.